Our classes check for null arguments through a local `Checks` helper. Kotlin's own runtime already provides the same check. The project should use one null-check routine everywhere, starting with `WorkProgress`'s constructor. Behaviour should stay the same: a null `workSpecId` or `progress` still fails at construction.

Right now the `WorkProgress` constructor calls `Checks.checkNotNullParameter` on `workSpecId` and then on `progress`, before it assigns either field. The Javadoc says both arguments are required and that a null throws at construction. The same helper call shows up across many classes in this package. Most pass a parameter name, and one, `RuleSet2`, uses a differently named `checkParameter`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so we are not keeping a parallel helper. Here that means adding the import and swapping the two calls while keeping the same name strings and the same order.

Probably the exception type and message are Kotlin's now rather than the helper's. That still needs a look for any caller that inspects them. The rest of the project still has to be checked for leftover `Checks` references before the helper can go. A test should construct `WorkProgress` with a null `workSpecId` and separately with a null `progress`, and expect a throw each time. It should also confirm that valid arguments are stored unchanged.